In the AWS helper for the main window, the methods that act on the selected row of the AWS instances table hold that row in a local variable named in the plural, `selectedInstances`. They use `getSelectedItem()`, though, so they only ever see one instance. The name suggests a collection and could lead someone to think termination, Elastic IP assignment or the clipboard copies work on a multi-selection. Please make the naming match what the code actually handles. Behaviour must stay exactly the same, and it should be obvious that each action applies to the single selected instance.

Four methods share the same pattern: `terminateAwsInstances`, `assignElasticIP`, `copyAWSImageIPtoClipBoard` and `copyAWSInstanceIDtoClipBoard`. Each reads `awsInstancesTable.getSelectionModel().getSelectedItem()` into an `AWSInstanceElement` local called `selectedInstances`, checks it for null, and then reads the instance id, region or public IP from it. `getSelectedItem()` returns one element or null, never a list. The type is singular too. Besides the method name `terminateAwsInstances`, only the variable name is plural, and the code gives no other hint of multi-selection.

The fix is a rename to `selectedInstance` in all four methods. I could instead make the code match the plural name by switching to `getSelectedItems()` and looping. That would change behaviour, though. It would need multi-select turned on for the table, which I'd have to confirm in the table setup. It would also raise questions the current code never answers, such as which region to use for the Elastic IP lookup when several instances are selected. The request is about clarity, so I'll leave behaviour alone.

In `assignElasticIP` the variable is used in more places than the other methods. It supplies the region for `describeEC2ElasticAddresses`. It also supplies the region and instance id later inside the dialog-result branch that calls `associateElasticIPToInstance`. Every one of those uses has to be renamed, or the method won't compile. Since `selectedInstance` is read there, after the dialog closes, I need to make sure the Java rules for captured locals still hold if the branch sits in a lambda. A rename doesn't change finality, so whatever compiled before will still compile.

I'll also check that `selectedInstance` doesn't shadow a field or collide with another local in those scopes. A quick search of the class will settle that. The names are method-local, so nothing outside this file refers to them. That keeps the change to a single file, and no callers or FXML bindings are affected. The method names stay as they are, including the plural `terminateAwsInstances`. They may be wired up from the controller or FXML, and renaming them is a separate, riskier change.

None of the edge cases change. When no row is selected, each method still does nothing because of its null guard. Termination still calls `stopAwsInstance` with the instance id and region and then triggers `executeRefreshAwsInstancesTaskAsync`. The clipboard methods still put the public IP or the instance id on the system clipboard.

Because this is a pure rename, a test mainly guards against accidentally changing behaviour. Good candidates are that `terminateAwsInstances` calls `stopAwsInstance` with the selected row's id and region and then schedules a refresh, and that it does neither when nothing is selected. The copy methods are harder to test without the JavaFX toolkit running, so compiling cleanly and a quick manual check that the IP and ID land on the clipboard are probably enough there.